When background removal fails and the user taps Close, the app starts a fresh home screen on top of the one already running, and nothing continues the flow. Close should bring the existing home back to the front, without a duplicate, and open the image picker again so the user can choose another photo.

Right now, on a RemoveBackgroundError, RemovingBackgroundActivity starts a bare Intent for MainActivity and then finishes. That plain intent has no flags, so a second home lands on the back stack, and it carries nothing that tells home to reopen the picker. Other fatal errors only finish, and that stays as it is. I want the activity to use the shared intent builder for the home, which goes through MainActivityIntents.newIntent with shouldPickImage set to true. I'll call it through a small navigation helper, AutoScrollContinuation.createIntent, so the flags and extras are defined in one place and not rebuilt by hand here. Once that is in use, the Intent and MainActivity imports in this file are no longer needed.

The test should tap the error dialog's negative button after a retry has failed. It should then check that the intent just started has FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Finally, it should deliver that intent through onNewIntent to a running MainActivity that already has the photo permission, and check that ImagePickerActivity is started for a result.